Rotating the device or resizing the video surface breaks playback in the video view. The new surface size overwrites the stored video size, so the view measures with the wrong aspect ratio. Playback also resumes against the wrong size. Resizing should leave the video's own dimensions alone. Playback should resume, and any pending seek should be applied, only once the prepared player's surface matches the video size.

Right now surfaceChanged writes the new surface width and height into videoView.videoWidth and videoHeight. It then resumes only if the player exists, readyToPlay is set, and the size equals surfaceWidth and surfaceHeight. MediaVideoView's onMeasure fits the aspect ratio from videoWidth and videoHeight, so every surface change corrupts the measured size. The resume test is also backwards: it compares the surface against itself-like bookkeeping instead of against the video. The view's state is named prepared and seekWhenReady, which is what PreparedListener and seekTo use. The callback reading readyToPlay and seekPosition means it is not looking at that state.

I'll store the incoming size in surfaceWidth and surfaceHeight, and gate resuming on prepared. The check stays an exact equality, now against videoWidth and videoHeight. A pending seekWhenReady is applied once and reset to zero, where zero means no seek is pending. start() runs only when paused is false. The class comment should then say the size must match the video size. If the video size is not known yet, nothing resumes here; PreparedListener probably covers that path, and that still needs a check. A test should cover a prepared player with a matching surface: it seeks once, clears the seek and starts. It should also check that a mismatched size only records the surface size and never touches videoWidth or videoHeight. Finally, a paused view should seek but not start.